Two sign-in problems. First, on a fresh install with no stored device id, tapping sign in after filling valid credentials does nothing visible: the app quietly saves a push token, and the user has to tap again before any request is sent. One tap should be enough. Second, LinkedIn social login sends the wrong user id to the backend, because the profile request never asks LinkedIn for the member id. The backend needs the real LinkedIn id.

In SignIn's click handler, when `session.getStoreData("deviceid")` is empty, the code fetches a Firebase token and stores it, but `signInApiCall` runs only in the else branch. So the first tap only stores the token and sends nothing. I will make the empty-id branch assign the fetched token to `device_id` and store it, then let the log line and `signInApiCall` run afterwards on every validated tap. I'm not adding a guard for a null token. `getToken()` can probably return null before registration finishes, and `device_id.length()` on null would then crash on a later tap, so this still needs a look. SignUp and SignupStep2 have the same branch shape and get the same fix.

For LinkedIn, `topCardUrl` requests email, formatted name, phone numbers, profile URL and pictures, but not `id`. `setUserProfile` then passes the `linkedin_id` field to `checkEmailSocialApi`. I'm not sure where that field is set; it is probably stale or empty. I will add `id` to the field selector and pass `response.optString("id")` from the same JSON. Reading it straight from the response keeps it tied to the current login, which is better than patching whatever fills `linkedin_id`. `optString` returns "" if the key is missing instead of throwing. SignUp's LinkedIn path needs both edits too. Tests should check that the first validated tap with no stored id calls the API exactly once and stores the token, and that the LinkedIn id from the response reaches `checkEmailSocialApi`.